Every Robolectric test class in the project is annotated to run with the plain Android Application rather than the app's own configured application. That boilerplate is repeated everywhere, and it means the tests do not exercise the real application setup. The tests should run under the project's default configuration without per-class overrides.

FullEffectFragmentTest, like the other Robolectric tests (ParameterTest, TranslatesUtilTest, MyAsyncTaskTest, StickerViewTest, EditorRulesTest, CustomRelativeLayoutTest, TextEditorDialogFragmentTest), carries @Config(application = Application.class). That forces Robolectric to create a bare android.app.Application instead of whatever the manifest declares. It was probably a workaround for the real application's onCreate misbehaving under test. Now the tests should pick up the normal configuration. I drop the annotation from every class at once instead of moving it to a robolectric.properties file, because that file would keep the same override, only somewhere else. Once the annotation is gone, the Application and Config imports are unused and go too. @GraphicsMode(NATIVE) and @RunWith stay.

It still needs a look whether the manifest's application class starts cleanly under Robolectric, since every test will now build it. The existing tests are the check: FullEffectFragmentTest and the others should pass unchanged under the real application.